The login module passes raw integer message codes such as -1, 109 and 116 between the view model and its screens, and nobody can tell what a number means without digging. Give each code a readable name, shared across the auth screens, with unchanged behavior.

In the EULA/policy dialog, both the decline and the cancel buttons call viewModel.setMessageCode(-1) before dismissing. The -1 seems to mean "no pending message". The other auth screens do the same kind of thing: they switch on bare values like 100–110, 117 and 140, pass others like 116 and 139, and only comments explain them. To fix that, the meanings belong in one shared place in the auth utils package, and every caller and every `when` branch should refer to them by name. Defining local constants in each class would only let the numbers drift apart again.

In this dialog the change is small. It needs the shared Constants import, and both click listeners should pass the "none" constant. Declining should still call declinedEulaPolicy first. The named values have to equal the old literals exactly, or observers will stop matching. Code 141 in BaseLoginFragment probably has no name yet, so it can stay a literal for now. A test should confirm that decline and cancel still reset the code to -1.